When the app receives a forced upgrade via push, the update dialog still shows the "skip/cancel" button, so users can dismiss a mandatory update and keep running an outdated version. A forced upgrade should show no way to skip it.

The update dialog in InitFragment builds a MessageDialogFragment and passes `cancelFlag = !showNegative`, so a forced update already can't be dismissed by back or outside tap. But it always supplies the `update_negative` label and never tells the dialog to hide that button, so the cancel button still shows. The parameter name is misleading: `showNegative` really means "this is a forced update", with true meaning no cancel. I'll pass `showNegative = !showNegative` to the dialog alongside the existing cancelFlag. That keeps both behaviours driven by one flag rather than renaming callers, and I'll fix the KDoc to say what the flag means. The dialog probably still accepts the negative text harmlessly.

For the test, I'll post an AppUpgradeByPush event whose UpgradeInfo marks the update as forced. I'll check that the "Must update" remark appears, and that the `update_negative` string is absent from the visible texts.